The Koin definition objects for the forum, channel, block-list and user-modify use cases and repositories implement our own Definition and BeanDefinition wrappers. The Impl constructors' parameter names also no longer match the named arguments passed here. The module should compile and wire correctly again.

ForumListUseCaseDefinition implements Definition<ForumListUseCase> and overrides invoke(Scope, ParametersHolder). It builds ForumListUseCaseImpl with named arguments and passes repository = domainScoped.get<ForumListRepository>(). The Impl's constructor now probably calls that parameter forumListRepository, so the call site has to follow. The siblings show the same pattern. ReplyArticleUseCaseImpl expects replyArticleRepository, SendUsSuggestionUseCaseImpl expects sendUsSuggestionRepository, and BlocklistUseCaseImpl uses blockByUserRepository and blockUserRepository.

For the supertype, I make each object implement Kotlin's function type (Scope, ParametersHolder) -> T directly rather than keep the intermediate interfaces. The invoke signature already matches, so each override carries over unchanged. Other objects that still reference Definition or BeanDefinition need a look. Once nothing uses those interfaces, they can probably go. A test should start the Koin scope and resolve ForumListUseCase and its siblings, so every typed and untyped get still finds a binding.